When a user takes a profile photo with the camera from the general data screen, the app often fails once the camera returns. On many devices the activity, or the whole process, is recreated while the camera is in front. When the user comes back, the app no longer knows where the photo was saved, so the photo is lost or the screen crashes. If external storage is not available, tapping the camera option can also crash. Taking a photo should work reliably in both cases, and opened image streams should not be leaked.

Today `GeneralDataFragment` keeps the camera target in the `fileUri` field. It sets it from `getOutputMediaFileUri()` just before firing `ACTION_IMAGE_CAPTURE`. In `onActivityResult` it hands `fileUri` to `openInputStream`. The only protection is `setRetainInstance(true)`. That covers a plain configuration change, but not a process kill while the camera app is on top. In that case the fragment comes back with a null `fileUri`, and the result cannot be read. The pager activity also probably builds fresh fragment instances in its adapter's `add`. So even a restored fragment holding the value may not be the one the result is delivered to. That has to be fixed alongside, by reusing the fragment the `FragmentManager` already restored for each page.

The fix here is to put `fileUri` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fit, and I use the same "fileUri" key as the personal data and business address fragments. I could lean on retain-instance alone or rebuild the path from a timestamp, but neither survives process death. The bundle is the mechanism meant for this case.

`getOutputMediaFileUri()` can probably return null when the media directory cannot be created. Right now that null is passed as `EXTRA_OUTPUT` and later opened. I will simply return before launching the camera when it is null. In the result handler, each branch currently opens a stream inline and never closes it. I will hold the stream in a local `InputStream`, decode from it, and close it after the switch. The `default` branch returns, so the local is always assigned before `close()`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The personal data and business address fragments have the same pattern and get the same treatment.

A test should recreate the activity through an `ActivityController`. It should then deliver a camera `RESULT_OK` and check that the image is decoded from the saved location, not from a null uri. A second test should make external storage unavailable with `ShadowEnvironment` and check that tapping the camera action starts no activity and does not crash.